The Core's handlers sometimes act on the wrong gadget's connection. When several gadgets are connected, a request from one gadget can be handled as if it came from whichever gadget connected most recently. Also, when a second gadget registers with an ID that is already connected and then disconnects, it takes the first gadget's registration with it, so the first gadget looks gone while it is still connected. Each line should be handled on the connection of the gadget that sent it, and a disconnect should only clear that connection's own registration. Tests should cover both cases.

All HandlingThreads in ServerService share one CoreHandlerFactory. Each thread's constructor calls handlerFactory.setConnection(this.connection_), so the factory keeps whichever connection was accepted last. When a thread later reads a line and calls handlerFactory_.get(message), the handler it gets is bound to that last connection, not the sender's. With gadgets "a" and then "b" connected, a request from "a" gets built against "b"'s connection. That is the first bug.

One option is to give each HandlingThread its own factory. But the factory is installed from outside through setHandlerFactory, and a host may subclass it, so I want to keep the single shared instance. Instead each thread sets its own connection on the factory just before asking for the handler, and does both inside synchronized (handlerFactory_). That way no other thread can change the connection between the set and the get. The lock only covers building the handler. handler.handle() runs outside it, so one slow handler does not block the other connections.

The second bug is in the close path. Cleanup checks connectionKey_ != null and clientConnections.containsKey(connectionKey_), then removes the entry by key. If a second connection activates under an ID that is already registered, it also gets that connectionKey_. Probably the map still holds the earlier connection under that ID; I still need to check how ActivateGadgetHandler stores entries. When the second connection closes, it removes the first gadget's entry, marks the gadget as not running, and tells the dashboard "Stopped". Switching to clientConnections.remove(connectionKey_, connection_) does the check and the removal in one step, and only removes the entry when it still points to this connection. The status update and dashboard notice then only fire in that case, which is what I want.

For tests, ServerService starts only once per JVM, so the existing test cannot start the Core and then stop the server at its end if another test needs it. I'll move the port choice, PropertyManager initialization and Core.start() into a @BeforeAll. ServerService.getInstance().stop() moves into an @AfterAll, with a timeout. The existing CSV test then only stops its two backends.

The new test needs a factory that records, for each line, which connection was set when get was called. It also has to let a duplicate ID activate. The stock ActivateGadgetHandler probably refuses an ID that is already connected, so the test factory wraps it and forces the response result to "200" after the normal handling. The test connects "a", waits until isConnected("a") is true, then does the same for "b", so "b" is the last connection accepted. It then has "a" send a loadable-gadget request and waits for GOT_SOFTWARES. It then checks that the GetCompatibleGadgetListRequest line was recorded with "a"'s connection, using assertSame. With the old code that line would be recorded with "b"'s connection.

Next, a second backend with ID "a" connects, waits for GADGET_CONNECTION_ESTABLISHED, and stops. The test then polls up to 50 times, 20 ms apart, while isConnected("a") is still true. That gives the buggy path time to remove the entry. Finally it asserts that getClientConnection("a") is still the original connection. In the finally block the test stops all three backends and puts a plain CoreHandlerFactory back on the server, so the next test does not inherit the recording factory.